Car status checks across the app compare against bare numbers: 1 for catalog/new, 3 for used, 5 for auction. That makes the meaning of each branch unclear and easy to get wrong when a status changes. The screens should compare against named car statuses instead, with the same behaviour as today.

MoreScreenFragment decides which list to build by comparing carStatus to 1 and then 3. The 1 branch clears moreList and fills it with the new-car installment entries. The 3 branch clears it and fills it with the used-instalment conditions. The same magic numbers appear in SearchResultFragment, SearchViewModel, CarDetailsFragment, GoogleAdsViewHolder and AdsViewHolder (5 for auction). A CarStatus type in the data model package, with CATALOG, USED and AUCTION each carrying a value, gives them one shared name. I compare against its value rather than changing carStatus itself to the enum. The field stays an Int, probably because it comes from the API, and that keeps the change mechanical.

Behaviour has to stay identical. The null guards remain, and any status other than the two handled ones still adds nothing. In this file I only need the CarStatus import and the two comparisons. A test should check that catalog and used statuses still produce their own lists, and that null or other values leave the list untouched.